The metadata parsing code in this file still uses the old name for the type that represents one parsed package metadata entry. That type has been renamed across the project, and its property IRI field is now called `property` instead of `name`. Until this file uses the new type, it is out of step with the finder helpers and the other parsers. The creator/contributor parser, the file-as parser and the localized-name parser should all work with the renamed type. Their behaviour must stay exactly as it is now: the same roles, the same sort names and the same localized name maps.

This file has three helpers built on the metadata entry type: `parseDcCreator`, `parseFileAs` and `parseLocalizedNames`. They take a `MetadataProperty` and read its `value`, `language` and `children`. They use `MetadataFinder.findMetadata` to pull refinements such as role, file-as, collection-type, identifier and group-position out of the children. `parseLocalizedNames` also casts its list of alternate scripts to `ArrayList<MetadataProperty>` while it fills the alternate-name map.

The type is being renamed to `MetaNode`. The entry is a node in a refinement tree, with children and a language as well as a value, so "property" was a poor name for it. Alongside this, the field that holds the property IRI moves from `name` to `property`, as the certification parser's `certifiedBy` check now shows. `MetadataFinder.findMetadata` and `takeFirst` already hand back the renamed type, so every local variable, parameter and cast here has to follow. Otherwise this file stops compiling against them.

I could keep a type alias or a thin subclass under the old name to limit churn. Java has no aliases, though, and a subclass would let two names drift apart, with casts like the one in `DispatchFunction` able to fail at runtime. A straight rename keeps one type and lets the compiler flag every use. The fields this file touches (`value`, `language`, `children`) keep their names, so in the lines I touch only the type names change. I still need to check the expression that drives the role switch in `parseDcCreator`, which maps the belongs-to-collection IRI and the others. If it reads the old `name` field, it has to become `property`. The same goes for any other place in this file that reads `name`.

Behaviour must not move, so I am watching these edge cases:
- In `parseFileAs`, an empty language tag still becomes a null key.
- Known roles (aut, trl, edt, pbl, art, ill, clr, nrt) are still excluded from the custom role.
- In the default branch, a role outside the known set is still turned into null.
- The belongs-to-collection case still takes its role from collection-type.
- In `parseLocalizedNames`, the main value is still keyed by its language, or null when that is empty, and a later alternate with the same language still replaces the earlier one.

The unchecked cast of `alternates` must name the new element type. A stale element type would be caught by the compiler.

Other files need the same treatment. The accessibility adapter and `DispatchFunction` already cast to the new type. Any remaining users of the old type elsewhere in the project, and the finder's own signatures, probably need a look too, so that nothing still refers to the old class.

For tests, I want to pin down several results:
- `parseDcCreator` on creator, contributor, publisher and belongs-to-collection entries with and without role refinements, checking the role, the identifier and the group position.
- `parseFileAs` with a set language tag and with an empty one.
- `parseLocalizedNames` with duplicate-language alternates, where the later value wins.

A test on the certification path would also catch a missed `name`-to-`property` rename, since a mismatch there logs "Failed requirement." and gives null.